The click-listener class `MultiClickListener2` is named only as a numbered variant of `MultiClickListener`. At call sites nobody can tell how the two differ or which one to pick. It should get a name that says what it is for, and every use across activities, fragments and dialogs should be updated to match.

Right now `LastPageActivity` attaches `MultiClickListener2(this, 1)` to `tvBacktoSelf` and `MultiClickListener(this, 2)` to `back`. The dialogs follow the same pattern. `RestoreDialog` uses both classes with code 10, and `UninstallDialog` uses both with 13. Each listener is built from an owner and an integer code. The "2" suffix tells a reader nothing, so it is hard to know which class handles which case. I'm renaming the class to `SharedClickListener`. Its constructor stays `(owner, int)`, and every integer code stays exactly as it is, so the same code still reaches the same handler branch.

This is a pure rename, so every reference has to move together. That covers the Java imports, the fully qualified Kotlin reference in `ReadActivity`, and the class file itself, which probably still needs a look. `MultiClickListener` keeps its name. No behaviour changes, so a build that compiles cleanly is the main check. A quick tap test on each affected button would confirm the dispatch still works.